The code that reads the database version no longer lines up with the current configuration API. Call sites go through references and method names that are not, or are no longer, reachable: the database version getter is not public, and some calls use outdated names for the table config, the per-table database lookup and the cross-reference factory. The build should compile again against the current API. Every version-gated behaviour must stay exactly as it is: KEYVALUE access from 3.5, S_TEXTID from 5.4, S_BENENN_LANG from 6.2, and the field-length lookup used when searching for free index values.

CachedEtkDb gates several things on the configured database version. Language text reads add S_BENENN_LANG to the field lists once the version is at least 6.2, and S_TEXTID once it is at least 5.4. getKeyValue and setKeyValue touch the KEYVALUE table only from 3.5 on. Below that, the read returns "" and the write does nothing. getDescriptionFields, getDescriptionFieldsFromAttributes and setDescription read or write the long description only from 6.2. The free-index search casts the configuration to EtkAppConfig to get the maximum field length. All of these currently go through `configuration`.

The trouble is reachability. EtkAppConfig declares getDatabaseVersion as a protected override, so code outside that class hierarchy, such as EDocuTextCache and EtkDataECrossReferenceList, cannot call it through getProjectConfig(). Those callers use getDbVersion instead, which does not match the method the config exposes. Inside CachedEtkDb I want the version checks to go through config2, which is probably the reference the class is meant to use for the application config. I still need to confirm how it is declared and initialised before relying on it.

I will make the override of getDatabaseVersion public rather than add a second accessor with a different name. Java allows an override to widen visibility from protected to public. A separate getDbVersion wrapper would only leave two names for the same value, and callers could drift between them again. The default stays as it is: with no stored DATABASE/Version the method returns 7.4. The field-length lookup keeps its cast to EtkAppConfig, now applied to config2. I need to check that config2 really is an EtkAppConfig at runtime, or the cast will fail when a free index is computed. I also need to check that config2 is already set when any of these methods can first run.

The comparisons stay exactly as they are. Each check is `>=`, so a database at exactly 6.2 gets S_BENENN_LANG and one at exactly 3.5 gets KEYVALUE. The stored version comes back as a double and is compared against the same literals, so the boundary cases behave as before. A project with no stored version falls back to 7.4, so every gate is open for it.

The same realignment runs through the other call sites. DbTableConverter now reaches the table definitions through getDbConfig in every spot: findTable, getTable and getTables. TableImporter uses getDatabaseForTableName for its empty-table check. EtkDataECrossReferenceList uses getDatabaseVersion and creates entries through getCrossReference. SubstitutionEntry iterates options.partListFields with getField, contains and findField instead of options.columns. Other callers of the old names probably exist elsewhere and still need a look.

Tests should pin each version gate at its boundary:
- With the version just below and exactly at 6.2, the language field lists and the setDescription split should include S_BENENN_LANG only at 6.2 and above, and getDescriptionFields should fall back to the short text below it.
- Below 3.5, getKeyValue should return "" and setKeyValue should write nothing.
- S_TEXTID should appear only from 5.4.
- A config with no stored version should report 7.4.
- The free-index search should still respect the field length reported through the cast config.